The menu screen requests a banner every time it resumes, and when that request answers it always sets up the banner. If the user has already left the screen, the banner is set up on a paused activity, possibly after it was unregistered. This can leak or crash. The banner should only appear while the menu is in the foreground.

Today onResume in MenuActivity calls ECBannerService.getRequestBanner, and its VolleyResponseListener calls setUpBanner inside onResponse with no check. onPause calls unregisterBanner, but nothing stops a slow response from arriving after that. When it does, setUpBanner runs again on a screen that is no longer visible. It undoes the unregister and works on views while the activity is paused or being torn down.

The simplest fix is to track whether the screen is resumed. I'll keep a boolean field, set it to true at the start of onResume and to false at the start of onPause, and gate setUpBanner in onResponse on it. Cancelling the Volley request would be cleaner, but it depends on how the banner service tags its requests, and that still needs a look. A flag covers both the paused and the destroyed cases. If the user pauses and resumes before the response arrives, the old response can still set up the banner while the screen is resumed again. That seems acceptable. A test should resume the activity, pause it, then deliver a response and check that setUpBanner is not called. It should also check that the banner is set up when the response arrives while the screen is resumed.